The cost, partner-count and capital-goods figures in CalcoloUM37U are computed as plain double arithmetic, but each result is wrapped in a `new Double(...)` before it is assigned. That constructor is deprecated and triggers compiler warnings. It also adds pointless boxing and unboxing in a calculation that runs for every position. The wrapping should go, and every computed value must stay exactly the same, including the "-1" KNNUCV branch and the zero floors. The sibling calculation classes that use the same pattern should be tidied consistently.

Right now CalcoloUM37U computes CV_PROD_POS_EURO, AL_COSTI_SPS_EURO, TOT_COSTI, SOCI_COL_N and VBS_EURO and wraps each one in `new Double(...)`. When KNNUCV equals "-1" in any case, CV_PROD_POS_EURO comes from `CalcoliUtili.getCvProdCondDeltaArt93`; otherwise it comes from `getDoubleValue("KNNUCV")`. AL_COSTI_SPS_EURO is a sum of `CalcoliUtili` getters, and TOT_COSTI adds it to CV_PROD_POS_EURO. SOCI_COL_N floors only the FORMULA_92 count at zero and adds the FORMULA_91 count as computed. VBS_EURO floors the movable capital goods at zero. The wrapping adds nothing: a freshly boxed Double unboxes to the same double, NaN and signed zero included. It only brings deprecation warnings and an allocation.

The direct fix is to assign the arithmetic results straight to the variables. I want to confirm these variables are primitive doubles, as the locals are in CalcoloUM39U, and that the `CalcoliUtili` getters and `getDoubleValue` return primitive double. If any of them returns a boxed Double, autounboxing still behaves as it did under the old constructor, including throwing on null. I am not swapping in `Double.valueOf`, because there is no reason to box at all. I am not touching the floors, which use the unqualified `max` (probably a static import of `Math.max`), or the order of the additions, so that floating-point results come out bit-identical. CalcoloUM39U has the same pattern, so I am cleaning it in the same pass, and other Calcolo subclasses probably need a look too.

A regression test should pin down three things. First, KNNUCV "-1" and "-1" with different letter case both take the `CalcoliUtili` path, while other values are read as numbers. Second, a negative FORMULA_92 count is floored at zero while FORMULA_91 is not. Third, negative movable capital goods give a VBS_EURO of 0. Exact expected doubles should be compared before and after.